The number-formatting helpers (toInt, replicateString, formatDouble, roundDecimal, truncateToDefaultDecimals) still sit in Formatter, while other shared helpers have moved to a common utility class in app.util4. UI code such as the log-module selection handler should call the consolidated home so the helpers stay in one place.

In MediaCallbacks, the log-module selection handler reads the button text. It stores -1 when the text is "ALL" in any case, and otherwise parses the text with Formatter.toInt. Formatter calls also show up in the promotion, order report and sales report fragments. The goal is to repoint every caller to AppUtils so that Formatter probably stops being a separate dependency for these helpers. I am doing a plain rename rather than adding a delegating wrapper, because a wrapper would leave two names for the same helper.

Behaviour should not change, provided AppUtils.toInt parses exactly as Formatter.toInt did. That needs a check, especially for empty or non-numeric text, since "ALL" is handled before the parse. In this file I swap the import, update the call and fix the comment that names Formatter. The other fragments get the same treatment. A test should confirm that "ALL" and "all" both give -1 and that a numeric entry gives its integer value.